The ban state that blocks chats and the ad's options is tracked separately from the one that blocks stores and posting, so the two can disagree. A banned user should be kept out of all of these features consistently, under a single ban state.

Right now Messages gates chat opening on Manager.banned in two places: the automatic open in showChats when fromItem is set and a row's idpost matches postId, and the row tap that opens ChatScreen without finishing the list. The comments in both places already describe the gate as the billingReady state, and Manager documents billingReady as the ban from stores and posting, while banned covers chats and the ad's options. Two flags for one meaning can drift, so a user barred from one set of features may still reach the other.

I'll make billingReady the single flag, even though its name is unclear, rather than renaming it to banned. It probably has more call sites, so keeping it means a smaller change. I'll delete the banned field so any remaining reference fails to compile. ItemInfoSetup's options click has to switch too, and wherever banned was assigned still needs a look so that assignment ends up on billingReady. The 200 MB memory check stays as it is. A test should check two cases. With billingReady true, neither the automatic open nor a row tap starts ChatScreen. With billingReady false and enough memory, both paths open the chat.